The main screen and the settings screen each decide on their own whether the server's version is newer than the installed one, and they read parts like "3rc1" differently, so one screen can offer an update the other ignores. Both should give the same answer.

Today MainActivity has a private compareVersion that splits both strings on dots and calls toIntOrNull on each trimmed part. A part such as "10b" becomes 0 there. SettingActivity has its own isNewerVersion, which keeps only the leading digits, so the same part reads as 10. It also returns false outright for a null server value. Patching one private copy to match the other would keep two copies that can drift again. Instead I'll put a single static compareVersion in HelpUtils, which both activities can import, and use the digit-prefix reading everywhere.

A null string acts as having no parts, so every part is 0. A null server value then never comes out newer than a real installed version, and the settings screen still shows no popup. Missing or empty parts count as 0, so "1.0" equals "1". Each activity uses a "> 0" check for showing the popup, and both private helpers go. Tests should pin "1.10" over "1.9", "10b" equal to "10", padding such as "1" against "1.0.0", and null inputs.